The placeholder helpers (key lists, help-HTML builders, survey text filling) sit in a stand-alone class with an unclear numbered name, apart from the rest of the settings support code. Callers should reach them from that settings support home instead, and the variable help lists must stay exactly as they are now.

In VasSelectionPanel, buildVariableList builds the help HTML for available variables. In event-list mode it passes PlaceholderFiller2.allKeys() plus the four "ruecklauf…" extras to buildHtml. Otherwise it passes surveyTokenKeys(evaluation, false) plus a mode-dependent extra, which is "welleruecklauf" when the evaluation is not in category mode. This is purely a relocation. The keys, the extras and the mode switch stay unchanged; only the owning class becomes SettingSupport. I'm updating every caller directly rather than leaving a forwarding shim behind, so the old name does not linger.

The mail editors and RankingEntry need the same switch for projectKeys, personFieldKeys, pseudonymFieldKeys, keysWithDetails, fillSurvey and allKeys. SettingSupport has to offer every buildHtml shape in use: a single list, a list plus a List of extras, and a list plus a String array of extras. A test should pin down that buildVariableList returns the same HTML in event-list, category and non-category modes as it does today.